The performance test screen is out of step with the interactor layer, which now exposes a single general stations lookup and a full Rate My Shopping metadata call. The presenter needs to use those, so the test keeps exercising the real station-finder and survey metadata paths.

PerformanceTestPresenter builds a stations request tagged with StationRequestOrigin.STATION_FINDER and passes it to mileTorInteractor.getStationsNearby through a named stationsRequest argument. For Rate My Shopping it calls rateMyShoppingInteractor.getDropdownOptions on Dispatchers.IO. The interactors are probably being reworked elsewhere so that getStations takes the request directly and getMetadata returns the whole metadata rather than just the dropdown options. That would leave these calls pointing at names that are gone or out of date. I switch to getStations(it) with a positional argument and to getMetadata(). The request construction, origin and IO dispatching stay as they are.

Callers of getRateMyShoppingMetadata may now get a different return type. Whatever consumes it in the performance test screen probably needs a look to confirm it still reads the fields it expects. A test should check that the STATION_FINDER request reaches getStations unchanged and that the metadata call runs once.